The checkout button's pre-checkout handler does not build against the current SDK API. It calls the old listener and session methods on the pre-checkout listener and on `WalletCheckoutInternal`, which are now named differently. The handler should work again with the current API, so that continuing a checkout or making a payment still checks the payment parameters, reports failures with the right error code, and otherwise proceeds.

Right now `CheckoutButtonClosure1x1` handles `continueCheckout` and `performPayment` the same way. If there is no `WalletCheckoutInternal` instance, it reports error code 0 through `onCheckoutError`. Otherwise it asks `getValidationError()` for a code. When that code is not -1 it reports it, and when it is -1 it goes ahead, with `startCheckout()` in one case and `performPayment(merchantId)` in the other. The API around it now uses different names. The listener reports failures through `onCheckoutFailed`, validation is done by `checkPaymentParams()`, and checkout begins with `checkout()`. The old calls no longer line up.

I'm keeping the logic exactly as it is and only renaming the calls. That means the null-instance path still reports 0, -1 still means "valid", and `performPayment(merchantId)` keeps its name. I also have to make sure `checkPaymentParams()` returns -1 on success just as the old method did, because otherwise the check would flip. The button's click handler is being changed in the same way, to `removeInstance` and `createCheckoutInstance`. A test should cover three cases: with no instance, the handler reports failure 0; with invalid params, it passes along the code; and with valid params, it calls `checkout()` or `performPayment`.